In MaintenanceTest, the anonymous PackageInstaller.SessionCallback registered during the install test spreads its empty overrides over many lines, separated by blank lines. This makes the test longer and harder to scan. The empty callbacks should read compactly, with behaviour unchanged.

The test calls menu() and then registers a SessionCallback on the application's package installer, using a one-element boolean array so that onFinished can record success. Only onFinished does anything. onCreated, onBadgingChanged, onActiveChanged and onProgressChanged have to exist because the callback is abstract, yet each currently takes two lines plus a blank line. That boilerplate buries the single method that matters.

I will write each empty override as a one-line method with an empty body and drop the blank lines between them. onFinished stays as it is, still assigning installed[0] = success. I considered extracting a reusable no-op callback subclass. For a single use that seems heavier than needed, so I am keeping the change purely to formatting. Nothing in behaviour changes, so no new test assertions are needed. The existing test only needs to compile and keep checking the install outcome as it does now.